Opening a dialog from a click handler or menu listener means going through the fragment's composition first. The way in is not even consistent: some places use `dialogsModule`, some `dialogsProvider`, some `dialogModule`, some `dialogs`, some `launcherProvider.get()` and some `launcher.get()`. Anyone adding a new dialog has to work out which path applies. Showing a dialog should be one uniform call that needs only the fragment manager and the dialog's arguments, so listeners stop depending on each fragment's composition layout.

Right now the share-note listener's pandoc cases each call `frag.getComposition().dialogsModule.getDialogLauncher().showPandocDialog(...)`. They pass the parent fragment manager, the note repo, the note model and a format string. The "pandoc-other" case passes null as the format. The other listeners reach a `DialogLauncher` through differently named composition members. The launcher probably holds no per-fragment state, since every call already passes in what it needs explicitly. So the composition lookup adds nothing but coupling, and it gives six different spellings of the same thing. I'll make the `DialogLauncher` show methods static and call them directly as `DialogLauncher.showPandocDialog(...)` and so on. That is simpler than making all the compositions agree on one member name, which would still keep every listener tied to a composition it doesn't really need.

The arguments stay exactly as they are: the null format for "pandoc-other", and request codes like "code-typeface" and "highlight-typeface" that tell apart results from the same font dialog. Any local `DialogLauncher launcher` variables become unused and should go. Files that don't yet import `DialogLauncher` need the import, as `TextSnippetsDialogFragment` does. I still need to check whether the compositions use their launcher members anywhere else before I drop them. A test should check that each pandoc case still opens the dialog with the right format, including null, and that each typeface listener still sends its own request code.